The result listeners in the live socket fragment wrap their parse calls in try blocks whose finally clauses are empty. The blocks do nothing and make the callbacks harder to read. The callbacks should call the parsers directly, with the same behavior and the same call order.

In LiveSocketFragment, the onResultsSucceeded methods of resultJSONListener and resultRaceInfoJSONListener each wrap their calls in a try with an empty finally and no catch. An empty finally without a catch changes nothing. Any exception from parseRaceResultJsonString or parseRaceInfoJsonString already propagates to the caller, so the wrapper is only noise. I'm taking it out instead of adding a catch. A catch would swallow or reroute failures, and that is a behavior change this cleanup shouldn't make.

resultRaceInfoJSONListener must still call parseRaceInfoJsonString before parseRaceResultJsonString. LiveFragment notes that race info is handled first so the title, progress dialog and empty-race reset happen before the results are applied. The same empty wrappers exist in LiveFragment and HomeFragment, so I'm cleaning those up alongside this one. There is no new logic for a test to cover. At most, a test could confirm the race-info listener still parses info before results.